When existPc in classPcManage hits a database error, the error logging can itself crash, for example when the exception has no cause or the result set was never opened. This hides the real failure. The check should log a useful message and return normally.

Today existPc catches exceptions in two places and logs with e.getCause().getMessage(). Many exceptions, including most SQLExceptions thrown directly by the driver, have a null cause, so the handler throws a NullPointerException and the actual message is lost. In the inner finally block, rs.close() runs unconditionally. If the query failed before rs was assigned, rs is still null and close throws too. That exception lands in the finally's own try, whose handling still needs a look, and it also skips tab.close(), so the statement may probably stay open.

The fix is to log e.getMessage() in both handlers. It is always safe to call, and it reports the exception that was actually thrown rather than a possibly absent nested one. I also guard the close with a null check on rs. I could walk the cause chain, but that adds complexity this logging does not need. A test should force the query to fail, for instance against a closed connection. It should check that existPc returns false, logs the driver's message, and raises no NullPointerException.